On the pregnancy tara mode screen, the save button at the bottom is drawn as a primary button with loading state. That gives it more visual weight than it should have on this screen. It should appear as a secondary button, keeping the same label, spacing, loading indicator and save action.

Right now PregnancyTaraModeContent calls ButtonKt2.PrimaryButtonWithState. The modifier fills the width and is padded by the theme's gapMedium spacing. The label comes from stringResource and depends on isPregnantValue. isLoading is read from uiStateValue, and a fresh SaveButtonAction wrapping viewModelRef is passed in. The problem is only how the button looks. The emphasis is wrong for this screen, and nothing is wrong with the behaviour.

The smallest fix is to swap the composable for ButtonKt2.SecondaryButton and leave every argument as it is: the modifier chain, the label, the true/false flags, isLoading, the action, the composer and the 384/40 change and default masks. That only works if SecondaryButton takes the same parameters in the same order, including a loading flag. I still need to check this in ButtonKt2, because the default mask of 40 depends on that signature. I am not changing the label ids, the group closing or the spacing lookup. A test should check that the button shows as secondary, still shows loading when uiState.isLoading is true, and still calls the view model's save when tapped.